On the sub-account detail screen, the included rows' titles and subtitles do not show their new values in the same binding pass. Right after the screen opens, the account's details can look empty or stale. They should appear as soon as the parent binding runs.

After the parent's setters, `AccountLowerDetailBinding2` flushes its five included rows (`firstBinding` through `fifthBinding`) by calling `executePendingBindings()` on each. The comment there expects the new titles and subtitles to apply in this same pass. For an included binding, though, `executePendingBindings()` probably hands the work up to its containing binding. That parent is already executing, so the child's work is most likely re-queued instead of run. The children then stay stale until some later frame. `ViewDataBinding.executeBindingsOn(child)` is the form meant for a parent flushing its children, and it should run each child's bindings directly. I'll switch all five calls and keep their order.

Elsewhere, `AccountLowerUpdateActivity` calls `setAccountViewModel(viewModel)` inside `binding.apply`. That bare name can resolve to the binding's own member rather than the activity's. I'll qualify it with `this@AccountLowerUpdateActivity`. A Robolectric test should open the detail screen for a staff account and assert that the row texts hold the server's values without any extra frame. It should also cover the list and update flows.